Every screen that sets up a CustomTabLayout builds its own list of TabTitleItem objects from plain title strings, using the same copied loop each time. We want one shared way to turn a list of titles into tab items, so that all screens build tabs the same way and new screens do not copy the loop again.

IndexTodayNewsPresenter, DdqActivity and IndexActivity each loop over their tab names. Each creates a TabTitleItem per name, calls setTitle and collects the results before passing them to setupWithViewPager. In the presenter this loop runs on every load callback, next to the tabTitles list it already has. I am putting the conversion in a static method on TabTitleItem that takes a List<String> and returns the items in the same order, because the class already owns the title field. I am not changing CustomTabLayout to accept strings, since its signature probably has other callers that still need a look.

The helper builds a fresh ArrayList on each call, so the presenter still hands the tab layout a new list on every reload. The pager adapter reuse stays as it is. The activities wrap their string arrays with Arrays.asList once and pass that list to both setData and the helper. A test should check that the items come back in order and match the titles one to one, and that an empty input gives an empty list.